The background-task API names the same two steps differently across the app: the work step is sometimes `call` and sometimes `compute`, and the main-thread result step is `onComplete` or `onPostExecute`. Every task should use one pair of names, `doInBackground` and `onResult`, so overrides stay readable and consistent.

In this runner, `post` wraps the runnable in an anonymous `Task` whose `call` runs it and returns null. `runNow` hands `TaskRunner` a `TaskCallback` with a null key, and that callback's `onComplete` runs the runnable. The Javadoc on `post` also refers to the "call step". Once the base task defines only `doInBackground` and `onResult`, the `@Override` annotations on `call` and `onComplete` stop compiling. I'll rename both overrides here and update the Javadoc wording. The runnable still runs once in the background step, and the method still returns null.

I'm renaming outright instead of keeping the old names as aliases. With aliases, an override of a stale name could compile but never be invoked, and `@Override` turns every missed site into a compile error. The same rename has to reach `NoteFragment`, `ReaderFragment`, `RefreshWebView`, `NavBarView` and `WebTabContainer`, including the `super.onResult` calls. The null key passed to `TaskCallback` matters. The task contract says delivery stops only when `RequestManager.isValid` is false for a key that was set, so `runNow` should probably still always deliver, but that needs a check. A test should confirm that `post` runs the runnable exactly once off the main thread, and that `runNow` runs it on the main thread.